In the job application form, a text field that has shown a multiline entry such as a motivation box stays tall when RecyclerView recycles it for a single-line entry such as a city. The field should go back to normal one-line height so the form looks right after scrolling.

TextInputLayoutViewHolder is recycled across rows. When the bound RowInputFieldModel is multiline, it calls setEditTextHeight with the space_194 dimension. Nothing runs for the other case, so the height set for the tall row stays on the EditText when the holder is bound to a single-line row. The maxLines and input type setup probably already resets between binds. The height is the one piece of state that never gets cleared.

The fix is an else branch that sets the height back to ViewGroup.LayoutParams.WRAP_CONTENT. I could instead keep the layout's original height and restore it, but the single-line layout probably already uses wrap_content, so restoring to WRAP_CONTENT directly is simpler. The test in ApplyRulesTest inflates SingleLineTextInputLayoutBinding and binds a multiline model followed by a single-line one on the same holder. It then checks that the EditText layout height is WRAP_CONTENT and that maxLines is 1.